MainActivity still imports its helpers from the old basic.lib.core packages. Those classes are being retired as the project moves to the consolidated utility libraries that the splash screen, weather adapter and concern adapter are also switching to. Until MainActivity moves as well, it depends on packages the rest of the app is leaving, and it probably will not compile once they go. It should use the same helper set as the other screens. The version prompt, the push-URL opening and the weather-alert launch must all behave as they do today.

MainActivity pulls ActivityHelper, ActivityNavigator, DisplayUtils, FragmentFactory, PrefsUtils and ViewUtils from basic.lib.core. It uses ActivityHelper only to read the version name it passes to showVersionPrompt. In the push handling it calls ActivityNavigator.openUrl for the stored "pushUrl" and ActivityNavigator.startActivityWithBundle to open WeatherAlertActivity with the "alertjosn" bundle. The other screens now import from lib.basic.common.utils, base.lib.core.utils.PrefsUtils and lib.basic.core.app.helper. In that set, navigation with a bundle is an overload of startActivity. MainActivity has to follow suit, or it keeps the old packages alive.

Most of the move is a straight import swap. DisplayUtils, FragmentFactory, ActivityNavigator and ViewUtils come from lib.basic.common.utils, and PrefsUtils comes from base.lib.core.utils. I expect the PrefsUtils.getString(this, key) and remove(this, key) calls to keep the same signatures, but that needs checking. For the version name I could reach for the new ActivityHelper under lib.basic.core.app.helper. I'm not sure it still exposes getVersionName, though, and com.xy.xylibrary.utils.Utils already offers getVersion(context), so I use that. Utils.getVersion still needs a look to confirm it returns the same version-name string and not a version code. Otherwise the prompt would compare the wrong value against RomUtils.app_youm_code.

The common ActivityNavigator has no openUrl, so I use openWeb with a null third argument. What that argument controls, probably a page title, needs checking, as does whether null keeps today's behaviour. The empty-check guard and the removal of "pushUrl" after opening stay as they are, so nothing happens when no URL is stored. startActivityWithBundle becomes startActivity(context, class, bundle), matching ConcernPageAdapter and SplashActivity. Remaining uses of the six helpers elsewhere in MainActivity still need checking against the new APIs. A test should cover three things: a stored push URL opens the web page once and is then cleared, a stored alert JSON reaches WeatherAlertActivity in its extras and is then cleared, and the version prompt receives the installed version name.